The helper object we use for click logging, user-log sending and value logging is named a_2. Its only import path is com.google.protobuf.a_2. Every call site reads like a_2.asClick(...), a_2.stageLogFrom(...), a_2.sendUserLog(...) or a_2.logValue(...), so a reader can't tell what the class is for without opening it. Please give this helper a descriptive name and update every caller in the circle screens, bottom sheets and click handlers to match. Nothing about what gets logged or sent should change. The point is readability and easier searching.

Today the circle callback code builds user logs through a helper it imports as com.google.protobuf.a_2. The pattern repeats in many branches. It creates a SendData, tags it via asClick with a button name such as "stickerArrangeBtn", "mediaDetailBtn" or "allMediaPreviewBtn" and the scope "SPACE", then attaches props from a tracker class. Inside an apply block, when stage info exists, it sets from through stageLogFrom and sets corporationId, with nulls falling back to empty strings. Finally it calls sendUserLog with the host, "/", a log path and ActivityLogManager.getInstance(). Other files use the same helper, plus its logValue method for debug output.

The problem is only the name. "a_2" says nothing about the class, and it makes grepping for the logging entry points awkward. The behaviour is fine, and the people who have to work on it are the ones who need the name to be clear. So I'll rename the helper to AppHelpers. I'm keeping the package as com.google.protobuf. Moving it out of that package would be nicer, but it widens the change to the class's declaration site and to anything else that imports from there. That needs its own look and shouldn't be tangled with a pure rename.

I considered adding a typealias or leaving a forwarding a_2 object so callers could move over gradually. I'd rather not. The callers are a known, finite set. A leftover alias would keep the bad name alive and show up in searches. A straight rename keeps one name in the codebase.

The edits are mechanical, but the sites come in two forms, and I have to catch both. Most files import the helper and call it by simple name. A few, like TopMenuClickHandler and CircleTopFragment, write the fully qualified com.google.protobuf.a_2 inline with no import. Searching only for the import line would miss those, so I'll search for the bare token a_2 across the project. Each hit needs a check that it really is this helper and not some unrelated identifier that happens to share the name. The helper's own declaration has to be renamed too, and any other file that refers to it, since a half-finished rename won't compile. Each argument list stays exactly as it is: the button names, "SPACE", the "/" path, and the log-path or logContext argument a caller passes.

I also need to keep the null handling exactly as written at each site. CircleCallback uses stageInfo?.let with `?: ""` on both from and corporationId. Other handlers use an explicit `if (stageInfo != null)` block instead. Some sites carry comments saying the log is still sent without stage info, just without from and corporationId. None of that should move, and in the media detail branch loadMediaPage must still run after the log is sent.

For verification, a clean compile is the main signal, because any reference I miss fails to resolve. Beyond that, an existing or new test on one representative click path would pin down the behaviour: stub the log sender, trigger something like the allMediaPreviewBtn branch with and without stage info, and assert the sent SendData carries the same click name and scope. From and corporationId should be filled when stage info is present. When it is absent, the test should confirm the log is still sent. If logging tests already exist, they should pass unchanged, which is the real proof that only the name moved.